The pattern feature's class is being renamed across the app, and this mapper still refers to the old type and its old copy helper. It needs to follow the rename so the build stays consistent and the mapper keeps producing the same updated feature.

FeatureMapper holds a PatternFeature in its feature field, takes one in its constructor, and at the end builds a copy through PatternFeature.copyWith. It passes null, firstId, created, rest (the affected list minus its first element, from n6.m_2.L0) and featureIds, with the mask 32743. The pattern type is now MultiFeature, and other sites already call MultiFeature.copy. That is the label update in the canvas effect code, while the JSON encoding that still writes "pattern" as the type and CollectBodiesContinuation only refer to the MultiFeature type. So I retype the field and constructor and switch the call to MultiFeature.copy.

I keep the argument order and the 32743 mask as they are. I assume copy takes the same parameter layout as copyWith, but I still need to check its signature so the mask bits line up with the same fields. Nothing else in the mapper's logic should change. A test should check that mapping a feature returns one with firstId, created, rest and featureIds set, and every other field unchanged.